Image compression crashes or misbehaves when the source image cannot be decoded, because the decode result is used without a check. Separately, failures during the later compression and stats reporting step are silently swallowed. Undecodable images should fail cleanly, and compression failures should be logged so they can be diagnosed.

Right now the compressor sets inSampleSize, decodes the input stream with BitmapFactory.decodeStream and closes the stream. It then goes straight on to read the photo rotation from srcPath and resize the bitmap with either a matrix or the native helper. decodeStream returns null for corrupt or unsupported data, and the resize step assumes a real Bitmap, so that case probably ends in a NullPointerException. The simplest fix is to return null as soon as the decode gives null. The stream is already closed by then, so nothing leaks. Callers probably already treat null as "no result", but that still needs a look.

Further down, a catch (Throwable e) around the compression and AppMonitor reporting has an empty body. Any failure there disappears without a trace. I don't want to change control flow here, so I only log the error through Logger.logError with the "CompressHelper" tag. A test should feed undecodable bytes and expect null, not an exception.